The adapter's onBindViewHolder names its holder parameter `h` instead of `holder`, which is the name RecyclerView.Adapter declares. That causes an IDE/lint warning about a parameter-name mismatch with the supertype. `updateData` also spells out `java.util.ArrayList` where plain `ArrayList` is used elsewhere. Tidy these without changing behaviour, matching the same cleanup in the birthdate adapter.

In BankListAdapter, onBindViewHolder takes its holder as `h`. The code checks `h.itemViewType` against `itemData` and casts it to either `ViewHolder` or `AdViewHolder` to get the binding. The supertype calls this parameter `holder`. Kotlin warns when an override renames a parameter, because named-argument calls against the base type would then disagree. The fix is to rename it to `holder` and update the three places it is used: the view-type check and both casts. The cast comments still hold, because the type codes are unchanged. BirthdateAdapter has the same pattern, so I'm renaming it there as well to keep the two adapters consistent.

In `updateData`, the parameter and the fresh copy are written as `java.util.ArrayList`. The class constructor already uses plain `ArrayList<BankModel>`, and on the JVM that is the same type through Kotlin's typealias. Dropping the qualifier therefore changes nothing at runtime or in callers. The copy-into-a-new-list behaviour and `notifyDataSetChanged` stay as they are. None of this changes behaviour, so I'm not adding new tests. A build, plus a quick check that bank rows and ad rows still bind, is enough.